The theme activity detail screen decides whether an attachment is already cached by calling a helper with an unclear, meaningless name, while other detail screens do the same check under several different names. I want every screen to use one clearly named file-existence check, so readers can see at once what the cache lookup does and the screens stay consistent. The cache behaviour itself must not change.

When an attachment is tapped, ThemeActivityDetailActivity builds a local path: the external storage root, the MD5 of the server filePath, a ".", and the extension taken from the last "." onward. If bda.c reports that the file exists, it opens EnclosureDetailActivity with that path as "url"; otherwise it goes on to the download branch. The check works, but the name bda.c says nothing. Across the other detail activities the same lookup appears as FileUtils.exists, FileUtils.fileExists and FileUtils.c, so there is one idea with four spellings.

I'll point every call site at a single descriptive FileUtils.isFileExists and, in this file, swap the bda import for FileUtils. I'm choosing that over keeping one of the existing names because none of them reads as well as a question about a file. The path expression stays exactly as it is, because the cache only hits when this name matches the one the download step writes. Whatever other callers of the old helpers remain still need a look before those names go away. A test should confirm that an existing cached file opens EnclosureDetailActivity with the unchanged path, and that a missing file falls through to the download flow.